Opening a bill file with the app from another app (a file manager or chat "open with") should save the file and land on the import page. There it asks which import method to use, and the chosen method reads the file into the review page for importing. After the import the user is taken back to the import page, and that page should not ask for the method again for the same file. A repeat prompt for a file already imported is confusing and invites a duplicate import. The import test should follow this real route, not a shortcut.

The Excel-template import test reaches the import page by hand today. It builds a Bundle with a "filePath" argument pointing at a workbook in the cache directory and navigates the main NavController to billImportFragment. It then picks the third entry of the method dialog and waits for the review page, the import record and the bill. None of that touches what happens when another app hands the file over, and nothing checks what the import page does once the user comes back to it. The other import tests are moving away from "filePath" as well: WeChat picks its CSV from the app's folder in the local file sheet, and Alipay picks it from a WebDAV list. So this test has to own the "opened with the app" route on its own.

I want the test to start MainActivity the way the system does, with an ACTION_VIEW intent. Its data is Uri.fromFile of the workbook, and its type is the xlsx MIME type. For that to get past the front door, a few things must hold. The user agreement has to count as accepted already, so isShowUserAgreement is set to false in MMKV; otherwise the agreement dialog would be the latest dialog and the item click would land on the wrong thing. Saving the incoming file needs external storage, so I add an external dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE. ServerPages.start probably needs an overload that takes an intent, and that still needs a look.

The handoff likely runs on a posted or delayed step rather than synchronously in onCreate. So I idle the main looper for 500 ms and then wait until the latest dialog is an AlertDialog before clicking the Excel entry. I prefer waiting on the dialog to a fixed sleep, because it states what the test actually depends on.

The behaviour that matters most comes after the import. Once the bill and its record exist, the app returns to BillImportFragment, and if the page still holds the incoming file it would pop the method dialog a second time. I wait for the primary navigation fragment to be BillImportFragment again, let things settle with idle(), and then assert that none of ShadowDialog.getShownDialogs() is still showing. I check every shown dialog, not just the latest, because a stray re-prompt could sit anywhere in that list. The first method dialog must have been dismissed by then, so any dialog still showing means the page asked again.

On the app side, the incoming intent has to be saved and routed to the import page. The import page has to consume the file once, not re-read it each time its view comes back. A naive fix that clears the state on every resume would also drop a file the user has not acted on yet, so the file should be marked handled only when a method is chosen. The class comment should describe the new route: opened from another app, saved, imported, and not asked again.